The body summary entity, like the other health entities, no longer exposes its fields directly; its values are reachable only through accessor methods. The insertion adapter that writes body summary rows still reads the fields straight off the object, so it no longer fits the entity and blocks the build. The adapter should read every value through the entity's accessors and keep writing exactly the same row as today. That means the same 52 columns in the same order, the same NULL handling and the same storage types, so that existing data and readers are unaffected.

Today `bind` casts the incoming object to `BodySummaryEntity` and reads each field directly: `id`, `dateTime`, `userID`, the circumference and composition numbers, the heart-rate and mood values, nutrition, temperatures, cycle data and finally `isAPredictedCycle`. Each nullable field gets an explicit `bindNull` on its placeholder index. Otherwise it goes through `bindString`, `bindDouble` via `doubleValue()`, or `bindLong` via `intValue()`/`longValue()`. `dateTime` is a primitive long, so column 2 is always bound. The boolean is turned into 1, 0 or NULL at the end.

The entity now hides its state behind accessors, so these direct reads are the problem. The fix is mechanical. Every `entity.field` read except `hrvAvgRmssd` and `hrvAvgSdnn` becomes the matching getter: `getId()`, `getDateTime()`, `getUserID()`, `getWaistCircumferenceCmNumber()` and so on down to `getDaysUntilNextPhase()`. The boolean is the one exception. Its accessor follows the "is" naming convention, so it is `isAPredictedCycle()` rather than a `get`-prefixed name. The sibling adapters for physical events, physical summaries and mood entities need the same treatment, and they are part of the same effort. In the physical summary adapter `entityId` and `userId` are still read as fields there, so that entity apparently exposes those two differently and I leave them alone. In this adapter `hrvAvgRmssd` and `hrvAvgSdnn` are likewise still read as fields. That only compiles if the entity keeps them accessible, and I still need to check that against the entity class.

I considered restructuring the method while I am in it. One option is to hoist each value into a local, as the physical event and mood adapters do with `str`/`_tmpId`. Another is to keep the fields accessible and skip the change. Keeping the fields public defeats the point of encapsulating the entity. Hoisting into locals is tidier, but it rewrites every block and makes it harder to confirm that nothing else moved. So here I swap the field read for the getter in place and leave the structure alone: one null check, then one bind.

The in-place approach has one edge. Each nullable value other than the boolean is now fetched twice, once for the null check and once for the bind. That is harmless as long as the accessors are plain property reads with no side effects and return the same value both times. If any getter computes or converts on the fly, it needs a closer look. The unboxing calls (`doubleValue()`, `intValue()`, `longValue()`) sit behind the null check exactly as before, so a null still becomes `bindNull` and never an unboxing failure. Columns 15 and 40 to 43 keep using `bindString`, so the blood-pressure and temperature columns stay text. Column 2 stays unconditional. `lastUpdatedDatetime` still goes through `longValue()`.

Nothing about the SQL or the placeholder numbering changes, so the insert statement and the readers need no change. Other places that read these entity fields directly will probably break the same way, mainly the query/cursor mapping code and any mappers to domain models. Those need to move to accessors or setters too, and I should search the project for remaining direct field access on these entity classes.

A test should insert a body summary with every nullable field null and read the row back. It should confirm NULL in every nullable column and that `dateTime` is written. It should then insert a fully populated entity and check each column's value and storage type: reals for the measurements, integers for the heart-rate and cycle counts, text for blood pressure and the four temperatures. Finally it should cover the predicted-cycle column for true, false and null, expecting 1, 0 and NULL.